The header-title setter shared by our screens is called `setTitle2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every activity that sets its header title through it should use a clear, descriptive name instead, so readers can tell what the call does.

In AddMarketActivity, onCreate reads the "title" extra and passes it through `setTitle2`, using an empty string when it is empty. The WebView's `onReceivedTitle` callback also calls `setTitle2` with the page's title. The same call appears across many other activities: plain screens like PayActivity and SearchNull, screens that pass resource strings like SettingsActivity, and screens built on CommentDetailActivity such as ArticleDetailActivity. The "2" suffix gives no hint of purpose, probably because it was meant to avoid clashing with Activity's own `setTitle`.

I'm renaming the method to `setHeaderTitle` and updating every caller at once. Keeping `setTitle2` as a delegating alias would leave two names for one thing. Behaviour should not change: the empty-string fallback and the per-page WebView title update both stay. The method itself probably lives on BaseActivity and has to be renamed there. Any remaining callers in files I haven't touched still need a search so the build compiles. A compile plus a quick check that the headers still show is enough.